The remote-control settings screen for Axiom2 devices is out of step with the shared HTTP helper and the contract it implements. It loads the remote control and deletes it through helper calls that no longer match the helper's API. Binding a user stores the wrong field of the chosen list item as the related net user name. It also exposes the user list through a getter rather than the property the screen contract now declares. The screen should load, bind a user and delete again, and it should record the same user identifier that the card settings screen uses.

Right now the presenter loads a remote control by concatenating getRemoteCtrlCap (only when a capability is needed), getRemoteCtrlConfig and getCloudUserManageList, then passes the results to RemoteCtrlLoadSubscriber. Deletion goes through removeRemoteCtrl. The contract's Presenter interface now declares getRemoteCtrl, a userItems property, rename, setEnabled, bindingUser, unbindUser and delete. So userItems has to be an override property, and the separate getUserItems override has to go. Keeping both would clash on the JVM getter name, since a property named userItems already produces getUserItems.

The helper names I'm moving to are getRemoteCtrlInfoById and deleteRemoteCtrl. They match the pattern the card screen uses with getCardById. I'm keeping both load branches and their order unchanged, because the subscriber sorts results by response type and the concat order does not decide how they are sorted. I'm only switching which call fetches the remote control. I still need to check that getRemoteCtrlInfoById emits the same response type RemoteCtrlLoadSubscriber already matches on. If it doesn't, that subscriber will quietly drop the info.

The binding bug is in bindingUser, which writes userItem?.extData into relatedNetUserName. The card presenter builds its ItemInfo entries with a display label first and the raw userName second, and it reads `.value` when setting relatedNetUserName. I'm assuming the remote-control user list is built the same way, so value is the field that holds the account name and extData is wrong here. That assumption should be confirmed wherever this presenter fills userItems.

A null userItem still yields a null name, which is the same behaviour as before. A test should check three things. Binding a chosen item sends its value as relatedNetUserName, with editType set to OPT_RELATED_USER. Delete calls deleteRemoteCtrl with deviceId and remoteCtrlId. Loading requests the remote control by id in both branches.